Storing an empty list with SharedPreferencesUtils.putListData crashes with an IndexOutOfBoundsException, and nothing gets written. Saving an empty list should work. Reading it back with getListData should then return an empty list, so callers can clear a stored list without special-casing.

Today putListData takes the element type from lists.get(0).getClass().getSimpleName() before it opens the editor. An empty list therefore throws IndexOutOfBoundsException before anything reaches SharedPreferences. The existing comment even documents this. The simplest fix is to guard that lookup: when the list is empty, use an empty type name and skip the call. The loop then has nothing to convert, and the JsonArray stays empty, so the stored value is probably "[]". I don't plan to infer the type another way, for example from the target class, because the write path has no such argument. I'll also leave the mixed-type behaviour alone. The comment should be updated to say that mixed lists still fail the cast and that an empty list is stored as [].

The remaining check is that getListData parses "[]" back into an empty list rather than null. That still needs a look. In the existing SharedPreferencesUtilsTest, I'll overwrite the "list" key with emptyList<Int>() right after the non-empty round trip. Then I'll assert that getListData with Int's object type returns an empty list. That pins down both that the write doesn't throw and that the old value really is replaced.